The user-module activities and dialogs, MyMessageActivity among them, write their click handlers and callbacks as Java 8 lambdas and method references. The module has to build with a Java 7 language level, where those constructs don't compile. The code needs to compile under that level again. Behaviour must not change: back buttons still close the screen, and tapping a message still marks it read, refreshes the list and routes to its content.

MyMessageActivity uses two lambdas. In initListener, the back button's click listener calls finish(). In the adapter's item binding, a listener fires messageRead with an OnHttpRequestListener callback that calls showUnreadDot. It then sets message.isRead to 1 and calls notifyDataSetChanged. If globalId is above zero, it routes via message.Route. Under a pre-Java 8 source level both listeners fail to compile. The same pattern appears in FeedBackActivity, PersonalInformationActivity, ReplyDialog and CommentDialog, so the fix is a sweep across all of them, not a build-config change. Raising the source level would mean desugaring support that this build probably doesn't rely on. I'll spell each one out as an anonymous View.OnClickListener, and method references like this::load become anonymous instances of the right interface.

The main risk is `this`. Inside a lambda it means the enclosing instance. Inside an anonymous class it means the listener. The message handler already passes MyMessageActivity.this explicitly, so it moves over as-is. In the other files, bare `this` passed as a Context has to become the qualified outer reference. `message` is captured from the enclosing scope, so it must be final or effectively final. The Java 7 compiler needs the explicit final form, and that still needs a look. Each file that lacks it needs an android.view.View import, and MyMessageActivity probably has one already because it uses View.GONE. A test should confirm the module compiles at the older level, that tapping back finishes the screen, and that tapping an unread message hides its dot and routes only when globalId is above zero.